The app's mode (Master or Local) is read through several inconsistent paths and type names across screens, and some classes import the config from packages that differ from one another. The navigation drawer should read the mode through the same single, consistent config path that the rest of the app uses, so the code builds and stays coherent.

The drawer currently imports the nested AppConfig.ModeConfig.AppMode enum and reads AppConfig.ModeConfig.mode. Other screens reach the same setting through AppInfo, Variant, or AppMode with Type or Edition, and some import AppConfig from different packages. The config is being unified around app.AppConfig, where AppConfig.AppMode.current holds a Mode value with Master and Local. Once that happens the old ModeConfig path probably no longer exists, so this file has to follow. I could keep a local alias or wrapper, but a direct rename matches what the other screens use and avoids a second name for the same thing.

The behavior has to stay identical. News is added as the first menu row only when the mode is Master, so row positions still shift by mode. The sync button and text are still looked up in every mode and hidden only for Local. Any code that maps row positions to items should still be checked for mode handling. A test should confirm that News is present in Master mode only and that the sync views are gone in Local mode.